When a company's talks tab fails to load, for example because there is no network, it stays empty for good. Opening the tab again never retries. Reopening the tab should try the request again, so a failure does not leave the company's talks unreachable.

Right now `loadData` stores the new `CpMainID` and calls `GetCpMainPreachList()` only while `isLoadOver` is false. The completion callback sets `isLoadOver` to true every time, before checking `result`. So a request that comes back null, as it probably does when there is no network, marks the layout as loaded, and every later tab switch only stores the ID. The fix is to set `isLoadOver` from `result != null`. A failed request then leaves the flag false, and the next `loadData` call retries. I keep `isDone = true` and the dialog dismissal unconditional, so the pending timeout still stays quiet after a failure. The comment in `loadData` needs to say the flag is set only when the talks arrive.

A test should open the company screen on the talks tab with the server unreachable and expect the network error toast. It should then restore connectivity, switch to the info tab and back to talks, and wait for a known talk venue to appear in the list.